When a geyser item dies, its particle effect is not properly cleaned up. The geyser effect is never freed back to its pool and can linger in the geyser effects map. A dying geyser should release its effect and stop tracking it, the same way paw-earth effects are already handled, so pooled effects are not leaked or left on screen.

ParticleEffectManager keeps several maps of pooled effects keyed by a long, geyserEffects among them. For paw-earth effects there is already a removal routine. It walks the key iterator, finds the matching key, frees the PooledEffect and drops the entry. Geysers have no such counterpart. GeyserItem.die currently calls a generic removeEffect on gameState, which probably does not touch geyserEffects. I'll add a geyser-specific removal to the manager that mirrors removePawEarthEffect: look up by renewableSourceKey, call free() on the cast PooledEffect, remove the key, and stop at the first match. A key that isn't present becomes a no-op instead of a null dereference.

Copying the existing pattern keeps the managers consistent. A direct lookup would work too, but matching the sibling method is easier to review. gameState needs a removeGeyserEffect passthrough that still needs a look, and GeyserItem.die has to call it. A test should check that after die the key is gone, the effect was freed, and removing an unknown key doesn't throw.